When Firebase issues a new messaging token, the push service does nothing with it, so the server never learns a signed-in user's current token and pushes go to a stale one. The token should reach the server for the signed-in user.

Today sendRegistrationToServer is just a TODO. The new token arrives and is dropped. Only a signed-in user has a token record on the server, so the upload needs a user id and should only happen when someone is logged in. AuthManager.currentLoginUser never returns null for a logged-out device; it returns an empty UnionUser with no token and no id. That means a null check alone is not enough. I also gate on AuthManager.accessTokenIsExist, and keep the null check as a cheap guard.

I hand the upload to AdditionalFeatures.uploadFirebaseToken with the user's id and the new token. I pass getApplicationContext() because the service may be gone before the request finishes. I pass no callback, since nothing in the service acts on the result. If the token refreshes while nobody is signed in, it is skipped here. Whether a later sign-in uploads the current token still needs a look.

A test should pin down two things. With a logged-out AuthManager, no upload happens. After login, the upload carries that user's id and the new token.